The private-settings screen saves through helpers that no longer exist in the shared networking and event-bus layer. It calls an instance-based params and post on RequestClient and an oddly named BusUtils method. The screen should compile against the current API and keep saving and broadcasting as before.

Right now saveSettings gets its parameter map from RequestClient.instance.newParams() and posts it with RequestClient.instance.post(this, ...). On a parsed response it fires the refresh event through BusUtils.m("event_refresh_private", ...). That event carries the current inviteEnabled, searchPhoneEnabled and privateType fields, not the values that were sent. The shared client is now used without an instance accessor. Other screens, like the add-friends one, are moving to RequestClient.postFormWithLifecycle, and the event bus is called as BusUtils.post. So this screen is out of step. I move it onto the same calls rather than bringing back an instance wrapper, because the other callers are moving the same way.

The behaviour must stay the same. The map keys stay put, including the inverted invite_type where enabled sends 0. The event name stays the same. The event is still sent only from onDataParsed, and still built from the fields at response time. The lifecycle-bound post probably drops the callback once the activity is gone, which fits here. A test should check the posted params for each toggle state and check that the event fires only when the response parses.